The old catch-all formatting helper is being retired, and its methods now live in a replacement formatter. The cart invoice presenter still calls the old class for phone comparison and validation, so it must move over. Recipient checks on confirm must behave exactly as before.

In `CartInvoicePresenter`, `isOwnPhone` falls back to the profile's `phoneNumber` and, if that number is non-empty, compares it with `FormatUtils.isSamePhone`. `confirm()` shows the recipient error when the recipient changed and the phone is empty, the name is empty, or `FormatUtils.isValidPhone` rejects the phone. The call sites elsewhere (dpToPx, extractDigits, formatNumber, the phone formatters) are all moving to `CurrencyFormatter`, so I point these two calls there too. This is a rename at the call site, not a rewrite of the checks. The name suits phone helpers poorly, but keeping every caller on the one shared class is better than giving this presenter its own rules.

I'll check this file's imports, since other files swap the `FormatUtils` import, and confirm that `CurrencyFormatter` really exposes `isSamePhone` and `isValidPhone` with the same signatures. Tests should pin the order in `confirm()`: invoice required first, then the recipient error for an empty or invalid phone, then the phone conflict when the recipient phone matches the user's own.